VpnStateManager has no way to hear from the VPN controller when its VPN starts or stops in the service. Its status can drift from reality, and a VPN stopped by the user or forced off can still count as requested. That request could then bring the VPN back.

Right now VpnStateManager tracks bound state and status, and it has listeners. I can't find an entry point that the VPN controller calls when the service actually starts or stops the VPN. I want two static hooks that take a Context and go through getInstance(context). On start, the status becomes active and keeps the current isBound() value. On stop, the status becomes inactive in the same way. A stop also has to answer whether the VPN is still wanted. If the stop was requested or forced, I clear the request with setRequested(false). If it came from an error, I leave the request set so the next network can retry.

The start hook takes allowRestart, but I don't use it yet. The controller still has to be wired to call both hooks, and that needs a look. Tests should cover four things. Status follows each start and stop. Bound state is preserved. The request is cleared on a requested or forced stop. The request survives an error stop.